The toggle-tab navigator hooks its page-change listener into the ViewPager through single-letter calls like `a` and `b`, not the support library's real API. It should attach and implement the listener with the library's named methods, so it compiles and its two selectors follow page changes.

Right now ToggleTabViewPageNavigator registers an anonymous ViewPager.OnPageChangeListener through `viewPager.a(...)` and overrides methods called `a(int, float, int)`, `b(int)` and `a(int)`. Those names don't match the ViewPager API the project is moving to. It's unclear where they came from, but they won't bind. The fix is to register with `addOnPageChangeListener` and rename the overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The switch in `onPageSelected` stays as it is: positions 0 and 1 toggle the selectors, and any other position leaves both unchanged. The two scroll callbacks stay empty.

I'm choosing `addOnPageChangeListener` over the older single-listener setter so that other listeners on the same pager aren't replaced. The same renaming has to happen in ViewPagerNavigatorView, RecipePagerFragment and RelatedRecipeView, and the other remaining short-named calls probably need a look too. A test should select page 0 and then page 1 and check that the selectors toggle, and it should check that any other position changes nothing.